In PaymentOptionAdapter, the field and constructor parameter holding an OrderInfo are named `order`. The code then reads `order.getOrder()`, which is confusing because the wrapper and the order it contains look alike. The name should match its type so the adapter reads clearly.

The adapter keeps an OrderInfo in a private field called `order` and takes it through a constructor parameter of the same name. In getItemCount it calls `order.getOrder().isCod_available()` and returns 4 when cash on delivery is available, otherwise 3. The problem is only one of naming. An OrderInfo named `order` whose `getOrder()` returns another object makes it unclear which level is meant. I'll rename the field and the parameter to `orderInfo` so the name follows the type. Every use then reads `orderInfo.getOrder()`, which is plainly the wrapper handing back its inner order.

Behaviour doesn't change. The count logic stays the same, the constructor signature keeps the same types and order, and the field is private, so callers outside the class are unaffected. I still need to check any other spots inside this file that use the old name, such as the bind methods, and rename them too or it won't compile. No new test is needed. Existing coverage of the 3 versus 4 item count should pass unchanged.